On devices set to a non-English locale, the WebEcho CDR list shows no start time. The StartTime strings arrive as "MM/dd/yyyy hh:mm:ss a" with English AM/PM markers. Parsing them with the device locale fails, so the row's start-time text is never filled in. The strings should parse the same way in every locale. If one still fails to parse, the user should see the raw value and not a blank field.

In getCustomView, df is a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a" with no locale, so it uses the device default. The "a" field then expects that locale's AM/PM text, which probably differs from the English "AM"/"PM" in the incoming strings, and df.parse throws ParseException. The catch only prints the stack trace and leaves txtStartTime untouched. Because of the view holder, a recycled row could even keep another item's time. I'll pass Locale.US to df, since the input format is fixed. I won't set a locale on sdf: it only formats the displayed time, and following the user's locale there is acceptable. In the catch I'll set txtStartTime to item.StartTime so the field is always written. The same unlocalized parser shows up in the audio CDR adapter, the participants fragment and dialog, the event list sorting and filtering, AddEventTask, EventTransItem, and the reminder and add-event fragments. All of them need Locale.US, and their comments need updating.

A test should run under a non-English default locale such as German. It should confirm that "03/14/2015 02:05:09 PM" parses and shows the time part. It should also confirm that a malformed StartTime shows the raw string in the row.